The arm-pose code in ModelPlayer puts a redundant (float) cast in front of float literals such as -2.1666157F, -1.5707964F and -1.0471976F in every place it sets an arm pitch relative to the head pitch. These literals are already floats, so the casts do nothing except add noise. Some readers and IDE inspections also take them for a sign that a double is being narrowed. The expressions should read cleanly, with the rendered arm angles exactly the same as today.

In the pose-setting code of ModelPlayer, the arm rotation fields field_78112_f.field_78795_f and field_78113_g.field_78795_f are set in several branches: the crouch/limb-swing case, the case guarded by field_78118_o, lying with a gun, the SAFE fire mode versus the other fire modes for one arm and for two arms, and the plain held-item fallback. Each of these assignments builds the pitch as a constant plus field_78116_c.field_78795_f, the head pitch. Every constant is written as (float) -2.1666157F, (float) -1.5707964F or (float) -1.0471976F. The F suffix already makes each literal a float, so the cast is an identity conversion.

The problem is readability only. When someone sees a cast in front of a literal, they look for a narrowing from double and check whether precision is lost. Here there is no such conversion. The casts look like leftovers, and an inspection tool would flag every one as redundant. Since the same pattern repeats across about a dozen assignments, the noise is spread through the hardest-to-read part of the method.

I intend to drop the cast and keep each literal exactly as written, F suffix included. I am not replacing the literals with named constants or expressions like -(float)Math.PI / 2. Those might read better, but they risk changing the float bits: -1.5707964F is π/2 rounded to float, and computing it another way could differ in the last ulp. The comments near the SAFE branch already explain -π/3 and -π/2, so the literal stays readable without that change. I also considered removing the casts only in the gun branches, but it is cleaner to be consistent across all branches of the file, including the field_78118_o block and the limb-swing line that subtracts MathHelper.func_76134_b(limbSwing * 0.2F) * 0.1F.

There are a few edge cases. Math.min is called with a float literal plus a float field, and the second argument is 0.0F. Without the cast the first argument is still float, so the float overload is still chosen and the cap at 0 behaves as before. In each other expression, the unary minus belongs to the literal and the cast bound tighter than the addition. So removing it changes neither the grouping nor the value. The arithmetic stays in float the whole way, and every assignment target is a float field, so no implicit widening or narrowing appears.

Nothing else should need to change. The surrounding logic stays untouched: the swing offsets subtracted afterwards, the 3.3F for the off arm while lying, the yaw assignments, and the field_78808_h oscillation with ageInTicks. I should still grep the rest of the project for the same (float)-on-float-literal pattern. Any such spots would be handled separately rather than expanding this edit.

For testing, the key property is bit-for-bit identical output. The test should put the model through each branch: sneaking with limb swing, the field_78118_o case, lying with one-handed and two-handed guns, SAFE versus another fire mode, and the plain item case. It should then check that the arm pitch fields equal the expected float values exactly. For example, with a head pitch of -0.5 in SAFE mode, the arm pitch should be -1.0471976F + -0.5F. In addition, if the head pitch is high enough that the sum exceeds zero, the result should come out clamped to 0.0F.